The borrow screens talk to each other over EventBus using bare numeric codes such as 18000, 18003, 14022, 14132 and 1016. Posters and subscribers for print mode, list refresh, page requests and tab-bar scrolling match only because the same magic number is typed in several classes. That is hard to read, easy to get subtly wrong, and hard to search. I want every place in the borrow activity, its list fragments and its view models to use the project's shared, named event codes. The event traffic and on-screen behaviour must stay exactly as they are now.

Right now BorrowActivity posts PrintEvent with 18000 when the print view opens and 18001 when it closes. When pages are rebuilt in print mode it posts 18000 and then 18003, and on a page change in print mode it posts 18003 alone. It listens for WholesaleEvent 14132, carrying a map with "pageIndex" and "config", and for SaleCrudEvent 14022 or 14023, which jump the pager back to item 0. It also listens for MainEvent 1016 and 1015 to hide or show the search header. The fragments and view models on the other side use the same literals: 14132 for page requests, 14022 and 14023 for refreshes, 18000, 18001, 18006 and 18003 for print-mode toggling and check state, 18010 and 18012 for fetching print data, 18011 for the result, and 14126 for current-tab refresh.

Nothing is broken yet. The trouble is that the contract between sender and receiver exists only as a repeated number. A typo in either place would silently stop an event from being handled, and nothing would fail. Reading `getCode() == 1016` says nothing about intent, while a name such as TAB_BAR_GONE does.

The common event package already collects named codes in EventCode, grouped by area: PrintEventCode, StoreEventCode and MainCode. I'll reference those groups rather than declare private constants in BorrowActivity. Local constants would still leave the fragments and view models with their own copies, which is the same duplication under a different name. I'll keep the names as they are spelled there, including the odd STATUE_ prefix, because renaming them would reach well beyond these screens. So STATUE_TXT_PRINT and STATUE_TXT_PRINT_CANCEL replace 18000 and 18001, and STATUE_PRINT_SELECT_NO replaces 18003. PART_REQUEST_DATA replaces 14132. PART_BORROW_LEND_REFRESH_DATA and PART_BORROW_RETURN_REFRESH_DATA replace 14022 and 14023. TAB_BAR_GONE and TAB_BAR_VISIBLE replace 1016 and 1015.

The real risk is a constant whose value differs from the literal it replaces. In that case a poster and a subscriber that used to match stop matching without any error. Before swapping anything I need to confirm in EventCode that each name holds exactly the old number, and add any code that is missing there. The mapping also has to be applied to both ends at once. BorrowActivity's 14132 handler pairs with the posts in BorrowLendFragment and BorrowReturnFragment. Its 14022 and 14023 handler pairs with BorrowCreateViewModel, BorrowPickingViewModel and BorrowLendDetailViewModel. Its print posts pair with the fragments' PrintEvent handlers. Each of those files needs the EventCode import. The comments in BorrowActivity and BorrowLendFragment that still cite the numbers can stay as a reference.

Ordering and conditions must not shift. In print mode, the rebuild path must still post the show code before the deselect code. The page-change path posts the deselect code only when isPrintMode is true. The tab-bar branch keeps its getVisibility() check on the head container.

A test should pin each named constant to its previous numeric value, so that the change is a pure rename. Beyond that, a subscriber-level check would be useful. Posting each named code should reach the same handler as before: print mode toggles on the fragment rows, PART_REQUEST_DATA with a map reaches requestData, and either refresh code moves the pager to item 0.